The phone guide screen carries leftovers from the TV guide that it never uses. It keeps an "overlay visible" flag that no part of the guide acts on. It builds its time-window helper with a callback for a "now" arrow it does not have. It also keeps its own copy of the "which programme is on right now" lookup, separate from the one the guide state code uses. I want this dead state and the duplicated lookup gone, so there is one definition of "current programme" and nothing suggests the phone guide has an overlay or arrow.

Right now EpgFragment stores isOverlayVisible through handleOverlayVisibility, but nothing in the guide reads it. The guide has no overlay of its own to show or hide. The details screen (P3) still calls handleOverlayVisibility when it covers the guide, so I keep that method with the same signature. I make its body empty, suppress the unused-parameter warning, and add a comment saying why it does nothing. Deleting the method outright would mean chasing callers in other files for no gain. Dropping the flag could still break a reader elsewhere, so I need to search the project for isOverlayVisible first.

EpgRefresher is built here with a null arrow callback. The phone guide has no "now" arrow, so I remove the constructor parameter and construct it with no arguments. refreshArrowPosition and dispose stay as empty methods, so the presenter's existing calls still compile. Any other place that builds EpgRefresher with an argument also has to change, and I still need to look for those.

The live-channel row finds the current programme inline, wrapping each time comparison in runCatching. EpgStateHandler already has the same lookup as a private entryAt that catches ParseException. I move that function to top level and call entryAt(channel, now) from the row. That gives one definition of "programme on at time t".

There is one behaviour difference. The old inline version skipped a single entry whose times failed to parse and kept searching. entryAt returns null for the whole channel when any entry it checks fails to parse. I accept this so the two screens agree.

A test should pin down three things for entryAt. The start boundary is inclusive and the end boundary is exclusive. A time with no matching entry returns null. A channel without an epg returns null.